The login screen's code is harder to follow than it should be. The method that onCreate calls to request the app's runtime permissions is named as if it handles a button click. Both login-success callbacks read a batch of values from the "OTP" preferences that are never used. One of them holds the stored email in a variable called "fathername". The links to the OTP login and registration screens use fully qualified class names for no reason. I want this tidied so the code says what it does, with no change to what users see or to what gets saved.

Right now onCreate calls handleButtonClicked right after building the RequestPermissionHandler. No button is involved. The method asks for READ_SMS, RECEIVE_SMS, both location permissions, CALL_PHONE, WRITE_EXTERNAL_STORAGE and CAMERA under request code 123, and it runs as the activity starts. Anyone reading onCreate would expect a click handler behind that name. I'll rename it to describe the request itself. Active_orders has a private method with the same misleading name, which requests CALL_PHONE from onCreateView, so it gets the same new name. That keeps the permission helpers in both classes reading the same way. In Active_orders the javadoc above onRequestPermissionsResult names the method, so that reference has to follow the rename too.

Both login-success callbacks open the "OTP" preferences and pull OTP, name, email, phone, password and referal into finals. In the first callback the email lands in a variable called fathername, and that variable is then written to the "mobi" editor under "email". The names are wrong, and the other five values go nowhere. The second callback repeats the pattern with a different wrong mapping: the OTP lands in "name" and the stored name lands in "fathername". The only value either block needs is the email. I'll keep a single read of "email" in each block and write that variable into the editor. Before deleting the other reads, I'll check the rest of each callback, including the code after the editor is built in the second one, to confirm nothing reads them. SharedPreferences.getString has no side effects, so dropping unused reads can't change what gets stored.

I considered keeping the reads and just renaming them correctly. That would leave dead values that suggest the login flow depends on the OTP, password or referral, which it doesn't here. Deleting them is the more honest fix. The "pass" key stays as it is, an empty marker that onCreate uses to detect a saved session, and its comment already explains that.

The two click listeners build intents with com.valriren.hondapartner.Login.this, LoginWithOtp and Register. Login is this class, and the other two are probably in the same package, since the other changed files show them as plain classes. Plain names are enough, and I'll confirm that no imports or clashing class names get in the way. Each listener still starts its screen and calls finish().

Nothing here should change behaviour, so a test should pin that down. Starting the activity should still trigger the same permission request with code 123. After a successful login through either path, the "mobi" preferences should hold the "email" value taken from the "OTP" preferences, with "pass" set to an empty string. The forgot-password and register links should still open LoginWithOtp and Register and finish Login. The related renames elsewhere, such as id to otp in the OTP senders and the order list in Active_orders, are in the same spirit. Those should also be pure renames.